Two test classes, MainActivityTest and HomeMainFragmentTest, each carry the same long copy of the camera-button flow. Each copy taps the button and checks that an image-capture request is started. It then answers with a successful photo, waits for the collage editor to open, and confirms that the editor receives that photo's URI. Keeping two copies in step is tedious, and they can drift apart. I want the camera flow to be written and checked in one place that both tests share. Each test should keep only the checks that are specific to its own screen.

Right now the camera test in MainActivityTest and the one in HomeMainFragmentTest repeat the same sequence. Each performs a click on rl_xiangji and pulls the next started-for-result intent. It asserts that the action is ACTION_IMAGE_CAPTURE and that the same intent also appears as the next started activity. It reads the EXTRA_OUTPUT Uri and feeds back RESULT_OK through receiveResult. It then polls getNextStartedActivity up to 100 times with 20 ms sleeps until the editor intent shows up. Finally it asserts that the editor is CallageImageDrawActivity and that its "uris" extra is a list holding just that photo's URI string. Apart from how the button view is found, only the trailing assertions differ. MainActivity checks isCamera and image_Number, while the fragment test checks image_Number and the isdiy flag.

I'll pull that shared sequence into a public static helper on MainActivityTest. It takes the Activity and the button View and returns the editor Intent. MainActivityTest already exposes a static start() that other tests probably use, so it is the natural home for the helper. Passing the View, rather than looking up R.id.rl_xiangji inside the helper, matters here. The fragment test finds the button inside the HomeMainFragment's view, not through activity.findViewById, so the caller has to decide which view gets clicked. Returning the Intent lets each test keep its own extra checks. The helper keeps the capture and editor assertions, because those are common expectations for both screens.

The helper polls with Thread.sleep, so it needs `throws InterruptedException`. If the editor never arrives, editor stays null and the component check throws a NullPointerException. The current code behaves the same way, so I am keeping that behaviour rather than changing it in this refactor. The camera ResolveInfo setup stays in each test, because the helper doesn't register a camera app.

In HomeMainFragmentTest I replace the inline block with a call to MainActivityTest.takePhoto. I also drop the imports it no longer uses: Activity, Uri, MediaStore, CallageImageDrawActivity, ShadowActivity, ArrayList and Arrays. MainActivityTest keeps those imports, since the helper now uses them. Both tests should still pass with the same assertions as before, now running through one shared path.